The shared session, constants, app-data and model classes have been reorganised, and the prepaid recharge screen still uses the old names. It no longer compiles, and that blocks the build for the whole app. The screen should work against the reorganised classes with its behaviour unchanged. It must still store the returned balance on SUCCESS, PENDING and FAILED. It must still fill the two lookup dialogs from the shared field lists. It must still apply the same PIN-screen condition and register itself for the same app-wide hooks. Users should notice no difference.

PrepaidActivity still relies on the old shared API. It imports OperatorInfo from the operators package. In onCreate it calls enableEdgeToEdge on SessionStore and registers itself through AppConstants.balanceListener and AppConstants.requestCallback. Its two option loaders, the two dialog item-click handlers and the search click cases all read AppData.fieldOneList and AppData.fieldTwoList. The recharge result handler calls sessionManager.setBalance. The PIN check reads sessionManager.defaultFalse(). The shared classes now expose these under different names, so the activity needs to follow them.

The cause is a rename across the shared layer, not a change in behaviour. The fix here is the same mechanical one that DthActivity, ElectricityActivity and DataCardActivity are getting. OperatorInfo comes from app.model. The field lists become AppData.fieldOneContents and AppData.fieldTwoContents. The balance setter becomes setUserBalance, which matches the existing getUserBalance. The PIN flag reads through getEnablePin(), and the window setup goes through applyWindowInsets. I could add old-name aliases in the shared classes instead, but that leaves two names for each thing and hides which callers are still outdated. Updating each caller keeps a single vocabulary.

The static hooks need the most care. The assignments that used balanceListener and requestCallback now target AppConstants.hdHelper and AppConstants.vdHelper. What those two names mean is unclear, so I still need to check the declared types of both fields. PrepaidActivity must implement them, and whatever reads those fields elsewhere must expect the callbacks this activity provides. AppConstants.dialogHelper keeps its name. The comment above these hooks talks about dialogs, balance updates and request callbacks, and that should still be true afterwards.

Everything else should behave exactly as before. loadFieldOneOptions and loadFieldTwoOptions still keep only the entries whose id equals providerCode. The click handlers still map a tapped name back to the first entry with that name, set drop_field_1 or drop_field_2, selectedvalue_one or selectedvalue_two, and ifsc_select, then break. The search cases still open a dialog only when the list is non-null and non-empty. The balance is still written for SUCCESS, PENDING and FAILED and left alone for any other status. The PIN path is still taken only when the prepaidCategory preference and the session flag both equal "true". The flag must still come back as a string, because the code calls equals("true") on it. The first-name-wins matching on duplicate names is existing behaviour; it belongs in a separate change and I am not touching it here.

Beyond this file, every other reference to the old names has to go too. That includes other activities, adapters and anything that fills fieldOneList or fieldTwoList, or still calls setBalance, defaultFalse or enableEdgeToEdge. A project-wide search for each old identifier should come back empty before I stop. I also need to confirm that OperatorInfo in app.model still has the getters this screen uses. Unlike the comments in DthActivity, this file's comments never name the old list fields, so there is no comment text to update.

Tests should pin down that the module compiles and that behaviour is unchanged. A recharge response with SUCCESS, PENDING or FAILED should update the stored user balance, and any other status should leave it alone. Selecting an entry in either dialog should set the shown name and the selected value from the matching entry. The PIN screen should appear only when both flags are "true". The hooks in AppConstants should point at the live activity after onCreate.